The SSH error path in SshCallback no longer matches the rest of the codebase. The logger, the error signal the SSH handler waits on, and the way the tunnel service exposes connection state have all moved on elsewhere. As a result this callback is out of step and probably no longer compiles. It needs to match those APIs while still reporting the error, unblocking the waiter, and reconnecting only when the connection was live.

Today, in the kind 0 branch, SshCallback casts the callback to a CancellableContinuation<Boolean> and resumes it with false if it is still active. It logs through AppLogger. It reads the connection state through connectionManager.connectionState.stateFlow.value. The surrounding code is settling on a different shape. VpnConnectionManager exposes connectionState directly as a StateFlow<ConnectionState>, so there is probably no stateFlow member to dereference any more. Other call sites log through AppLogTree with LogCategory. The SSH handler's error signal should become a CompletableDeferred<Boolean>, which is what the OpenVPN handler already imports. I'll cast to CompletableDeferred and call complete(false) behind the same isActive guard. That guard matters because an error can arrive after the waiter was already completed or cancelled, and complete on a finished deferred just returns false instead of failing.

The reconnect logic stays as it is. It clears handler.running, and it only calls attemptReconnect("SSH", msg) when the handler was running, is not stopping, and the state value is ConnectionState.Connected. Whoever passes this callback in has to hand over a CompletableDeferred, or the cast fails at runtime, so that call site still needs checking. A test should cover three things. An error completes the deferred with false. A second error does nothing. A reconnect happens only for a running, non-stopping handler while the state is Connected.